Fragments and adapters in the dealer app still call base-class and widget APIs the old Java way, through getLayout() overrides and setListener(...) calls. These no longer fit now that the base types are Kotlin and expose them as properties. LocationPickerFragment should compile and behave as before against the Kotlin-style API.

LocationPickerFragment overrides getLayout() from BaseDataBindingFragment to return R.layout.fragment_location_picker. In onViewCreated it builds LocationPickerAdapter and LocationSuggestionAdapter and calls setListener(this@LocationPickerFragment) on each. The base fragment and these adapters are probably becoming Kotlin, with layout as an abstract val and listener as a var. If so, the old override no longer has anything to override, and setListener may not exist, so this file fails to build. Other fragments and views in the same migration need the same adjustment.

I make layout a getter-backed override, get() = R.layout.fragment_location_picker, so nothing is evaluated at construction time. I assign listener inside the same apply blocks so the wiring order stays as it is. Nothing at runtime should change. A smoke test should check that the fragment inflates its layout and that taps on suggestions and locations still reach the fragment's callbacks.